The click listener that switches the settings screen between its primary and alternate layouts is cluttered. It copies fields into locals and creates four separate temporaries for the same binding. The logic should read directly, without changing which layout shows or how the hidden one collapses.

Right now `onClick` copies `this.mode` into a local `mode` and `this.settings` into a local `settings`. Then each branch reads `settings.binding` twice into throwaway variables, `settingsBinding` through `settingsBinding4`, before calling `setVisibility`. Mode 0 makes `primaryLayout` VISIBLE and `alternateLayout` GONE. Every other mode does the reverse. The behavior is fine, but the noise hides the simple toggle. So I'll switch on the field `mode` directly and call `settings.binding.primaryLayout` / `alternateLayout` inline. I'll keep the `settings` local because it is used in both branches.

I'm not caching the binding in one local, because that is the same clutter in a smaller form. The binding is read fresh each time, as it is today. The order of calls stays the same, and so does GONE versus INVISIBLE along with its comment. The default branch still covers any value other than 0. A test should check that mode 0 leaves the primary layout visible with the alternate one GONE, and that a non-zero mode gives the opposite result. Similar listeners elsewhere get the same tidy-up.